The two custom-field composables, the text view and the tags view, take arguments named `titleName` and `description`. "titleName" says the same thing twice. "description" means a paragraph in one view and a list of tags in the other, so call sites are hard to read. I want clearer parameter names: `title` for both, `content` for the text body and `items` for the tags. The text view should take a plain non-null string so callers decide up front what a missing value looks like. Every caller and preview must keep rendering as it does now.

Today `RenderCustomFields` picks a view for each `CustomField`. A `Text` field goes to `CustomFieldTextView` with `titleName` and `description = customField.text`. A tags field is trimmed with `trimListToLimit()` and goes to `CustomFieldTagsView` under the same two names. `RenderPersonInfo` also uses the text view for the role row, which it shows only when `roleName` is not null or blank. The previews call both views directly. The name `description` carrying a `String` in one place and a `List<String>` in the other is the main source of confusion. I'm renaming rather than adding overloads, because overloads would keep the ambiguous names alive next to the clear ones.

Since `customField.text` is probably nullable, moving the text view to a non-null `content` means the caller has to resolve the null. I'll use `text.orEmpty()` at the call site. That probably matches what the view did with a null before, but I want to confirm it. A null text then shows the title with an empty body. Unlike the role row, it is not skipped. That asymmetry is worth a look, but I'm keeping it out of this rename. The tags path keeps its trimming. Only the argument names change there.

Every call site has to move together, in this file and anywhere else in the project that uses these views. Named arguments will fail to compile until they're updated, which makes missed spots easy to find. The previews need the same edits. A test should check that a text field with null text renders its title without crashing. It should also check that a blank role still produces no role row, and that tags still render the trimmed list under their title.